The main screen no longer compiles because its layout's view IDs were renamed: the pager and the bottom navigation bar now have different binding names. The main activity must use the new names so the app builds and tab paging works as before.

MainActivity builds a list of HomeFragment, ResourceFragment and MineFragment. It passes them to bindingVpNaviControl together with the pager and the bottom navigation view from the generated binding, then sets offscreenPageLimit to 4. The binding fields were vpMain and navMain. The layout IDs have been renamed, so those generated properties are probably gone now and the references break the build. Other screens have the same problem after their own ID renames, for example the title's back button and title text, the category tab layout and pager, and the profile menu list. Each of those needs a matching update.

The fix is to point the code at the new generated names, viewPager and bottomNavigation. I would not rename the IDs back in XML, because the rename looks intentional and covers the whole project. Nothing else changes: the same fragments, the same control helper and the same page limit. A build check plus a quick manual test are enough. Swiping pages should keep the bottom tab selection in sync, and tapping a tab should switch the page.